TaskDispatcher still calls things by names that no longer match the rest of the codebase. It casts to WatchProgress.Callback, and it reaches a fragment's host activity through the cryptic j1() accessor. Other classes now use HistoryItem for the settings/callback holder and getActivity() for fragments. This file should use the same vocabulary so it compiles against the renamed types and reads consistently.

TaskDispatcher's run() switches on kind. In case 0 it casts target to WatchProgress.Callback and calls onComplete(). In the BrowseFragment branch it calls fragment.j1() and casts the result to BaseAppActivity to call reloadForUser("BlockList-showAllClickListener", false). In the VideoPlayerFragment branch it passes videoPlayerFragment.j1() as the context for a new RecommenderRequest. Elsewhere the settings holder is now referred to as HistoryItem: DeferredAction uses HistoryItem.INSTANCE, HistoryItem.state and HistoryItem.LoadState. The download Dispatcher already uses getActivity() on fragments. So this file is out of step, and the WatchProgress reference probably no longer resolves.

I'll switch the cast to HistoryItem.Callback and replace both j1() calls with getActivity(). The arguments and the reloadForUser label stay unchanged. The fragment casts and the hasNextContent / pendingRequest guard stay as they are. I'm relying on j1() and getActivity() returning the same host activity. That matches how the Dispatcher changed, but it's worth confirming that nothing else still expects j1(). This is a pure rename, so the point of a test is that everything compiles. After that, a dispatch of kind 0 should still reach onComplete, and the browse "show all" path should still reload for the user.